In the news feed, once I scroll to the last page and then pick a different sort option (Newest, Oldest or Favourites), the list reloads from page one but further scrolling never loads more items. Changing the sort should let paging work again for the new ordering.

Right now the sort popup's click handler resets currentPage to 1, sets sorting (desc for Newest, asc for Oldest, desc with get_favorites "1" for Favourites) and reloads from the first page. It leaves isLastPage alone. That flag is probably set once a load returns the final page. If so, it stays true after a sort change, and the load-more path probably refuses to fetch page 2 of the new ordering. The feed looks complete when it isn't.

The fix is to clear isLastPage at the top of onMenuItemClick, before the switch, so all three choices get it. Putting it in each case would also work but is easy to miss when a new sort option is added. I'll reword the field comment and the handler comment so they say the sort change resets currentPage and clears isLastPage. dropPage still isn't touched by a sort change.

I still need to check whether the drops list has its own last-page state that a sort should reset. I also need to check whether a load already in flight could set isLastPage again after I've cleared it. A test should reach the last page, switch sort, scroll down, and see page 2 requested with the new sorting.